The chat item previews import mock data and the shared reply component under lowercase aliases such as sampleChatInfo and commonReplyChatComponent. This hides the real names and breaks the usual Kotlin and Compose naming conventions. They should be referred to by their actual declared names, so they read consistently and stay searchable.

The gift message item currently imports SampleChatInfo under the alias sampleChatInfo, and its preview builds a ChatUi.MyGiftMsg with chatInfo = sampleChatInfo. The same aliasing pattern shows up in the emoticon and reply items. There, SampleChatText, SampleReplyTarget and even the composable CommonReplyChatComponent are renamed to lowercase. A lowercase call to a composable looks like a plain function. An aliased sample object looks like a local value. Both make grep and navigation harder.

The fix is to drop the `as` alias and use the declared name at each use site. Renaming the mock declarations to lowercase would be the wrong direction, because the items are presumably declared in PascalCase on purpose. Behavior is unchanged, because an alias is purely a compile-time name. In this file only the import and the single preview argument need updating. Across the other items, I also need to update comments that mention the old alias names, and I should probably search the remaining item files for leftover aliases. The only check needed is that the previews still compile and render. No runtime test applies.